On the orders list, tapping "repeat order" starts a background load of the commerce's order config and promotions. That work is never cancelled. If the screen is closed before the load finishes, the result still arrives and can start a new order from a screen that no longer exists. When the list screen is destroyed, a repeat that is still loading should be dropped quietly.

In MyOrdersListPresenter, the repeat-order path calls Observable.combineLatest over three sources: the order config from mGetOrderConfigUsecase, the customer's order promotions, and the commerce promotions. It then subscribes, but the resulting subscription is thrown away. The presenter keeps no handle to it and nothing ties it to the screen's lifecycle. Once all three sources have emitted, the subscriber runs and tells mView to start the repeat flow, even if the view has already been torn down.

The fix is to keep the subscription in a field and unsubscribe it in an onDestroy override that calls super first. I cancel in onDestroy rather than onPause on purpose. A repeat should still finish while the screen is only paused, for example during a brief interruption. It should stop only when the screen goes away. OrderDetailsPresenter gets the same treatment for its own repeat flow, so the two screens behave alike.

There are two edge cases. First, the field is null if no repeat was ever started, so the unsubscribe needs a null check. Second, a second tap overwrites the field. The first subscription then becomes unreachable and is no longer cancelled on destroy; probably that deserves a look too.

A test should use a TestScheduler for IO, start a repeat, and call onDestroy before triggering the scheduler's actions. It should then assert that the view never receives startRepeatOrderFlow.